When a claim record is loaded a second time, its loss items appear twice in the preview. This happens, for example, after the mini-program photos are attached to the claim. Each reload adds the rows again. The preview should list each loss item exactly once, however many times the record is loaded.

The code takes a list of codes and a matching list of names. When both are non-null, it builds a TextView for each code, with text such as "A[x]" for code "A" and name "x". Each TextView is added to lossItemLayout in the preview binding, and nothing clears that layout first. The existing comment even says so. A reload, such as the one that follows putting the mini-program photos on the claim, therefore appends a second copy of every row. The fix is to call removeAllViews on lossItemLayout before the rows are written. I will also update both comments to match.

The clear goes before the null check, not inside it. That way a reload where one of the lists is now null leaves an empty layout rather than stale rows from the earlier load. The size still comes from the codes list, so the names list still needs at least as many entries.

The test should load the record, attach the mini-program photos so it reloads, and then assert that lossItemLayout holds exactly one child for the single loss item.